When an order request fails in CosmosOrderImpl, the caller is never told. Each request's response handler passes failures to the base class handling in CosmosBaseModel and stops there. The handler the caller supplied gets no callback on failure. Screens that start an order operation can wait forever, keep showing a spinner, or never show the user an error. The district and account implementations have the same gap. I want every failed order request to reach the caller's handler, with the error message, after the existing base handling has run.

Each async order call in this class wraps the caller's handler in an anonymous response handler. Its onFailure override calls only super.onFailure with the status code, headers and ErrorMessage. A comment in the first method states this directly: the caller's handler gets no callback on failure. The remaining overrides are bare pass-throughs. So the base class's generic failure handling runs, but whoever issued the request never learns the outcome. That is the cause of the hang: the success path notifies the handler and the failure path does not.

The fix is to call handler.onError(errorMessage.getMessage()) in every onFailure override, right after super.onFailure. The base handling stays first, so its existing behaviour is unchanged, and the caller is notified last. I pass the message string rather than the ErrorMessage object because the order handlers here probably take a String in onError. Most account handlers take the ErrorMessage itself, so the signature differs per handler type and I should check each order handler interface before compiling. I could instead make CosmosBaseModel's onFailure notify a handler, but the base class has no reference to the caller's handler. Each override already holds it, so the change stays local. The outdated comment in the first method needs rewording to match the new behaviour.

The district and account implementations need the same treatment, or callers there stay stuck. One edge case is a null ErrorMessage, or one whose getMessage() returns null. I should check what the base class delivers before relying on it. A test should simulate a failing response for each order method and assert that the base handling still runs and that the caller's onError is called exactly once with the message. It should also assert that no success callback fires.